The static field on TrackSelectionHelper that holds the language of the media about to play is called lenguageMult. The name is misspelled and unclear. It is also misleading, because episodes set it as well as movies. Rename it to something that says what it holds, and update every caller and the doc comments, with no change in behaviour.

TrackSelectionHelper keeps a public static String, lenguageMult, that ViewMovieDetails and ViewEpisodes set right before starting MultimediaReproductor. showSelectionDialog reads it when no override exists and setDefault is false. It marks as checked the track whose normalized language code matches, or whose label matches it ignoring case. The logic is fine. The name is misspelled, and "Mult" does not say that it carries the playing media's language. Since episodes write it too, I pick mediaLanguage over something movie-specific. I am only renaming, not adding an accessor or passing the language through the Intent. The player already relies on static fields in this style, and changing that would widen the change beyond a rename.

Because the field is public and static, every write has to move with it. That means the assignments in ViewMovieDetails and ViewEpisodes. Anything else that touches it probably still needs a look, for example the player clearing state when it closes. The Javadoc on setDefault and on showSelectionDialog mentions the old name, so it is updated too. There are no new edge cases: the null checks on the language and on format.language stay as they are. A test should confirm that a track in the set language is still checked by default, and that after setDefault is true, nothing is pre-checked.